The main-screen tests carry the same scaffolding twice. AdaptersTest and MainActivityTest each prepare the host, find the storage root, launch MainActivity and wait for its file scan, tear the screen down after every test, and define identical helpers for the grid and its items. Any change to how the screen is started or closed has to be made in both places, and the two copies can drift apart. The wanted outcome is one shared setup for tests of the main screen, with both test classes using it and behaving exactly as they do now.

AdaptersTest has its own setUp that calls Start.prepareHost and sets root to the parent of the public DCIM directory. Its tearDown pauses, stops and destroys the controller if one exists. It also has private grid() and item(int) helpers. Its launch(int tab) writes selectedTabNum into the default shared preferences, then builds and sets up MainActivity through Robolectric and calls ScreenDriver.settle on the grid. MainActivityTest repeats all of this, with a no-argument launch() that returns the activity.

I'll pull the shared parts into an abstract base, MainScreenCase, in the veg.network.mediaplayer package. It holds a protected controller and root, the @Before and @After methods, a protected launch() that builds, settles and returns the activity, and protected grid() and item(). Both test classes will extend it. I prefer a base class to a JUnit rule or a static helper because the tests read controller and root directly as fields, so inheritance keeps their bodies unchanged. JUnit runs an inherited @Before and @After, so setup and teardown still happen for every test.

In AdaptersTest, launch(int tab) stays as its own overload. It still writes the preference first, then calls the inherited launch() and casts the grid's adapter to GridAdapter. Because the base launch takes no arguments, the overload has a different signature and clashes with nothing. After the move I need to drop the imports nothing uses any more: Environment, GridView, After, Before, Robolectric, ActivityController, MainActivity and R. I also need to check whether Start and File are still used elsewhere in the class. No new tests are needed. The existing tests in both classes should pass exactly as before, which shows the launch order, the settling and the teardown survived the move.